The click handlers for MyAdapter5.ItemClick in the opera and square-dance fragments give the third parameter misleading names (source2, who), though it carries the video id that goes into the "voideId" bundle key. The handlers should name it for what it is, without changing behaviour.

In OperaRedSong, the anonymous MyAdapter5.ItemClick implementation takes a third parameter called source2. The only thing it does with it is bundle.putString("voideId", source2). The name suggests a second source URL alongside source1, but the value is really the video id. SquareDancing has the same problem with the name who, which also collides in meaning with the "who" bundle key that gets the constant 1. I am renaming the parameter to videoId in both places. In SquareDancing I am also renaming typeName to name so the two handlers read alike.

This is a local rename only. Java parameter names in an override do not have to match the interface, so MyAdapter5 does not change. The bundle keys "voideId" and "palyMode" keep their spelling, as the comment warns, because VideoActivity probably reads them by name. There is nothing new to test. It is enough to confirm both fragments still compile and that "voideId" still carries the same value.